Several Android calls in SharedHelper pass bare literals where the platform defines named values: the Base64 flag in encodeList and decodeList, the application-info bit tested to decide whether a package is stopped, and the API level that gates the executor-based bindService. A reader has to look up each number to know what the code means. The same cleanup is happening in the Bluetooth classes. These calls should read in terms of the platform's own names, with behaviour exactly as it is today, including the serialized list format.

Right now encodeList writes the serialized list with Base64.encodeToString(..., 0) and decodeList reads it back with Base64.decode(str, 0). The bind helper masks getApplicationInfo(packageName, 0).flags with 0x200000 to set stopped. It then uses the executor overload of bindService only when Build.VERSION.SDK_INT >= 29 and executor is not null, and otherwise falls back to context.bindService(intent, connection, 4225). The comment above that check already says the executor overload exists only from API 29, but the check itself does not say so. Each of these values has a platform name: 0 is Base64.DEFAULT, 0x200000 is ApplicationInfo.FLAG_STOPPED, and 29 is Build.VERSION_CODES.Q. I will swap the literals for those names. The only other edit this file needs is the ApplicationInfo import.

I am keeping this a rename and nothing more. DEFAULT is the same value as 0, so the encoded strings keep their line wrapping and padding, and lists stored earlier still decode. Switching to NO_WRAP or another flag might look tidier, but it would change the stored format, so I will not do it. The comparison stays >= and the executor null check stays in place, so nothing changes on devices at exactly API 29. The 4225 passed to the fallback bindService is a combination of flags rather than one named value. It still needs a look, but it falls outside this pass. The Bluetooth transport and GATT manager are getting the same treatment for transport, write type, scan mode and status codes.

A test should check that decodeList(encodeList(list)) returns an equal list, and that a string encoded before this change still decodes. It should also check that a package reported as stopped still gets stopped set to true.